Several list adapters and the booking accept/reject screen keep their parsed start and end dates in public fields shared by every bind. Each row's dates should belong to that row only, so a row whose dates fail to parse can never show another row's dates. Nothing outside a single bind should be able to see or depend on those values.

In PendingAdapter, startDate and endDate are public fields on the adapter. Both parse sites I'm touching null the pair and then parse into it, one with separate assignments and one with a chained assignment. The field's doc comment, though, says a broadcast bind formats whatever the previous bind left behind. Whether or not that is still true here, the design invites it: correctness depends on every bind remembering to reset. ActiveAdapter, CurrentTripAdapter, BroadcastOfferListAdapter, RevampedTripListAdapter and AcceptRejectBookingActivity use the same pattern, so I'm fixing them together.

Adding more resets would leave the trap in place. I'd rather drop the fields and declare the dates as locals where they are parsed. Then each bind starts from null by construction, and a failed parse stays null. That matters because String.valueOf turns a null timestamp into the text "null", which throws into the catch. In ActiveAdapter both switch cases parse, so one declaration before the switch serves both. In PendingAdapter each branch declares its own pair.

The fields are public, so other code may still read them. I need to check for outside references before removing them, and the now-wrong doc comments go with the fields. A test should bind a row with valid dates and then a row whose timestamps fail to parse. It should assert that the second row shows no date, not the first row's.